The decoration search fragment's binding class registers its eleven id-located views by raw integer literals instead of resource ids. Those numbers are only valid while the generated resource table stays exactly as it is. Any change to resources can reorder ids, so views would bind to the wrong slots or not be found at all. The view registrations should follow the real resource ids, so that the binding keeps working across resource changes.

At present the static initializer of FragmentFindDecorationBindingImpl puts eleven hard-coded integers such as 2131298519 into sViewsWithIds. It maps them to slots 1 through 11, and slot 0 stays reserved for the root LinearLayout, which is located by tag. Nothing ties those numbers to the layout's actual ids. If the R table is regenerated with different values, mapBindings will look up ids that no longer match the views. The fields then end up null or pointing at the wrong widgets. The fix is to refer to R.id constants: status_bar_placeholder, edit_decoration, decorationRefresh, and so on through to_top_lin_out. That needs an import of com.almera.jianmate.R, which the file lacks today. I keep the slot numbers and their order exactly as they are, because the binding's field assignment depends on each index. Only the key side of each entry changes.

Each name has to match the number it replaces in the current R table. I also need to check that every id exists in the layout with that exact spelling, including mixed-case ones like decorationRefresh. Other binding classes, such as the my-reward ones, have similar literals and get the same treatment, so this is not a one-off. A reasonable test inflates the fragment layout through the binding. It should assert that each of the eleven id-mapped fields is non-null and has the expected view id, and that the root is the LinearLayout.